When I insert a township or a pharmacy through the content provider, querying the URI that insert returns does not find the row. The returned URI carries SQLite's internal row id, while the item URIs are looked up by the row's own "id" column. Insert should return a URI that leads back to the inserted row.

Right now the provider's insert takes the value returned by the database insert, which is the row's _id, and appends it to the township, pharmacy and infos collection URIs. The query side resolves those item URIs against the "id" column. So a township inserted with id 14 comes back as a URI ending in whatever _id SQLite assigned, and querying that URI returns nothing, or the wrong row. The fix is to build the returned URI from the "id" the caller supplied in the ContentValues, for example TownshipTable.Columns.TOWNSHIP_ID and PharmacyTable.Columns.PHARMACY_ID, and to keep the recordId > 0 check as the failure test. I'd rather change this than make the item queries match on _id, because those queries are probably used elsewhere already. Infos gets the same treatment. One edge case still needs a look: an insert whose values lack "id" would make getAsLong return null.

The test inserts a township and then a pharmacy, each with an explicit id. It queries each returned URI and checks that exactly the inserted name comes back. Checking the pharmacy as well as the township pins down that both return paths agree with the way their URIs are queried.